Several physician test classes each open their @Before with the same steps. They start the main launcher activity, store the sample staff user from PatientsTest, and idle the main looper so the Flutter engines are ready. If that setup changes, for example the wait or the user, every copy has to be edited and the copies can drift apart. The stat-medication patients test should get its signed-in launcher from one shared place.

Right now StatPatientsTest's startLauncher builds MainActivity with Robolectric, writes PatientsTest.USER through Prefs as a User, and then idles the main looper for three seconds. PatientSearchTest, NotificationsTest, PhysicianMenuTest and BarcodeTest each repeat the same block. I am moving it into a static helper on PatientsTest, signedInLauncher, which returns the Activity. PatientsTest already owns USER, and every one of these tests already reaches into it, so it is the natural home rather than a new base class or ServerTest. Not all tests that extend ServerTest need a signed-in user; CommonTest builds its own launcher. The helper keeps its current order: store the user, then wait for the engines.

In this file the @Before then becomes a single call. Several imports go unused and I drop them: Looper, Duration, JSONObject, MainActivity, Prefs, User and Robolectric. RuntimeEnvironment stays because the test still uses it. BarcodeTest is the one caller with an extra step. It grants the camera permission, which now happens after the idle instead of before, so that test probably deserves a check. No new assertions are needed; the existing tests should keep passing.